The buffer release routine in SwapSongTask, releaseBuffer, still files returned byte arrays into holders that no longer own the pools. The fixed-size pools for 100, 5000, 10000 and 30000 byte arrays, their lock and their counts now live on ClientState3. The extra size-indexed pools now live on WidgetTable. releaseBuffer should put buffers back into those same pools so that the code builds, and so that a released array can be handed out again by whatever allocates from them. If release and allocation disagree on where the pools are, pooling quietly stops working.

Today releaseBuffer locks on BufferPool.lock and checks the array's length. A 100-byte array goes into tinyBuffers while fewer than 1000 are held. A 5000-byte array goes into smallBuffers under 250, a 10000-byte array into mediumBuffers under 100, and a 30000-byte array into largeBuffers under 50. Any other length is matched against BaseChannel.mixBuffer, and a match goes into ProofOfWork.sharedBuffers at BufferCounters.counts, which is incremented after the store. Elsewhere ProofOfWork has become WidgetTable, which BackgroundLoader now submits and ColorSettings uses to load definitions. The pool state now sits on ClientState3 and WidgetTable, so these references are stale.

I'll keep the logic and only retarget the references. The lock becomes ClientState3.lock. Each length gets its ClientState3 array and count: 100 bytes maps to largeBuffers and largeBufferCount, 5000 to mediumBuffers, 10000 to smallBuffers, and 30000 to tinyBuffers. The field names run opposite to the sizes. What matters is that the allocation side reads the same array for each size, and I still need to check that it does. Renaming the fields here would ripple into every reader, so I'll leave the names alone. The shared path becomes WidgetTable.sharedBuffers, with the same null guard, the same length bound on each row, and the same store-then-increment.

The limits of 1000, 250, 100 and 50 and the fall-through order stay as they are. When a pool is full, or WidgetTable.sharedBuffers is null, the buffer is simply dropped, as before. A test should release one array of each fixed size and check that it lands in the expected ClientState3 slot and that the count goes up. It should also check that a full pool rejects the next array, and that a mixBuffer-sized array fills WidgetTable.sharedBuffers slots in order.